Throughout the app and its tests, view lookups still cast the result of findViewById to the concrete widget type, even though the generic findViewById infers the type from the assignment target. These casts are noise that the IDE and lint flag as redundant. They make the activity setup code harder to read, and they hide the few places where a cast actually carries meaning. The home screen also looks up the navigation drawer a second time just to reach its header. The wanted outcome is cleaner lookups with identical runtime behaviour on every screen and in every test.

Most of the noise is in onCreate of HomeActivity. The toolbar, progress view, equalizers, cover images, containers, text views, play and favourite buttons, drawer and navigation view are each fetched with an explicit cast such as (ImageView) findViewById(...). Each cast repeats the type already declared on the field or local it is assigned to. onBackPressed and the navigation-selection handler fetch the DrawerLayout the same way. configureVolumeBar does the same for the SeekBar, and the snackbar code does it for the text view inside the snackbar.

These casts exist only because findViewById once returned a plain View. With the generic signature, the compiler infers the type from the target, so dropping the cast changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The check just moves from an explicit cast to an implicit one. The cleanup is purely stylistic. I will not try to rename or rebind fields.

Two spots need more than deleting a cast. The AudioRecorder constructor receives (TextView) findViewById(R.id.action_record). Passing the bare call should let the compiler infer the parameter type, but I still need to check that AudioRecorder has exactly one constructor of that shape. Otherwise inference could pick an overload or fail to compile. The second spot is headerView. It comes from ((NavigationView) findViewById(R.id.nav_view)).getHeaderView(0). navigationView has already been assigned from that same id a few lines earlier, so I reuse the field. That saves a lookup and removes a cast that cannot simply be dropped, because a method call directly on the bare generic result would have no target type to infer from.

Some casts must stay. getSystemService is not generic, so (AudioManager) getSystemService(...) remains. The click listener on the record button casts its View argument, and that is a lambda parameter, not a lookup, so actionRecord((TextView) view) keeps its cast. Anywhere I chain a call straight onto findViewById without a typed target, such as findViewById(R.id.actionSendMessage).setOnClickListener, View is already enough and no cast is there today.

The same redundant pattern exists in the other activities: the recordings list, the days tab screen, the web view, the favourites list and the message screen. It also appears in the Robolectric tests that grab the record TextView and the recordings ListView. I will sweep those too, so lint stops reporting the pattern and the codebase stays consistent. In the tests the local's declared type drives the inference, so home.findViewById(R.id.action_record) still yields a TextView for performClick and getText.

No new test is needed, since behaviour is meant to be identical. The existing suite is what pins it down. The recording tests click the record button and read its "Preparando" text. The recordings test reads the ListView. Because these go through the same views, they confirm that inference picks the right types and that the AudioRecorder still gets its button. A clean compile plus those passing tests, and lint no longer flagging redundant casts in these files, is the bar.